Several of our Robolectric test classes keep private copies of the same small helpers. These build an absolute app URL for an `index.php?query` page, fire the WebView client's page-finished event for a URL, and read the saved PHPSESSID. AdminChromeTest, PortalChromeTest, PushTest, PortalBridgeTest and MainActivityTest each carry their own version, in slightly different shapes. That makes the tests harder to read and easy to let drift apart. These helpers should live once, in the shared base all these tests extend, and every test should use that single version with unchanged behaviour.

In AdminChromeTest today, a private `url(query)` wraps `MobileAuthApi.absoluteUrl(app, "index.php?$query")`. A private `finish(query)` calls `shadowOf(webView).webViewClient.onPageFinished(webView, url(query))`. `staff`, the hidden-pages loop and the highlight test all use `finish`. PortalChromeTest has the same pair, copied word for word. PushTest has a `finishPage(webView, url)` that takes the WebView and URL explicitly. PortalBridgeTest and MainActivityTest each define an identical `sessionId()`. This is plain duplication, and the variants differ only in signature.

I'll move `url`, `finishPage` and `sessionId` into `PortalTest` as protected members, along with the needed WebView import. I'm choosing the explicit `finishPage(webView, url)` shape over the query-only `finish(query)`, because it is the only form every caller can use. The admin and portal tests pass their own `webView` getter. PortalBridgeTest finishes on `shadowOf(web).lastLoadedUrl`, which is not a query at all. PushTest finishes pages on WebViews taken from different `MainActivity` instances. A `finish(query)` in the base class would have no `webView` to refer to. So in AdminChromeTest each `finish(x)` becomes `finishPage(webView, url(x))`, and the local `url` and `finish` go away.

Behaviour has to stay identical. The URL string is built the same way and the same client callback fires, so every assertion should pass unchanged. One thing to watch is that a subclass member named `url` or `finishPage` would clash with the new protected ones. That is why each local copy must be deleted, not just left unused. The existing tests cover this: the top bar and drawer still hide on kiosk, login and portal, the menu still loads after `staff`, and "Configuración" is still selected after finishing the configuracion page.